Top-level shape values in the theme code are named in PascalCase (Shapes, Leaf), like types. One of them, Shapes, even shares its name with the Material 3 Shapes type. Rename them to follow the usual lowerCamelCase convention for properties, consistently across the project, so they read clearly and lint stops flagging them.

Right now this file declares two top-level vals named like classes. Shapes is typed as the Material 3 Shapes and built by calling its constructor, so the property name, the type and the constructor call all read the same. That is confusing, and a linter will probably flag it. Leaf is a GenericShape that parses a path string and rescales it with a Matrix on every outline request. A second file declares its own Leaf in the same style. The cause is only naming: the values behave correctly and just break the Kotlin property naming convention.

I'm renaming them to shapes and leaf and keeping the types, the initializers and the KDoc as they are. I'm not moving them into an object or changing the type, because the aim is convention, not structure. The other Leaf gets the same rename so the project stays consistent. Every call site has to switch over, most likely the MaterialTheme(shapes = ...) call and any clip or background use of Leaf, so I'll search the project for both names. A clean compile is the main check. It's also worth confirming that the theme still receives these shapes and not the default Shapes() after the rename.